The air base simulation classes, ComponentBasedAircraft among them, are indented with four spaces. The rest of the project's sources use tabs, so these files stand out, produce noisy whitespace diffs and clash with editor settings. They should use tab indentation, with no change in behaviour.

ComponentBasedAircraft is small. Its constructor passes parent, base and name up to Aircraft. addComponent records the aircraft in myAirBase.myAircraftByComponent under the given Component. scheduleFailure is overridden with an empty body, so the aircraft never schedules failures of its own. The only problem is that each level is indented with four spaces where the project convention is tabs. Aircraft, AirBase and ReaderDemo have the same problem, so I am converting them together.

I convert each four leading spaces to one tab and leave every token as it is: the constructor call, the map put, the @Override annotation and the "No failures of its own" Javadoc. A formatter pass could also rewrap or reorder code, so I avoid it and keep the change to whitespace only. No test should change. The existing simulation runs should behave exactly as before, and a whitespace-ignoring comparison should show no difference.